In SelectMapListActivity, and in several sibling screens, the method that fetches data from the server is named openNetworkSettings. It does not open network settings, so the name misleads anyone reading or changing the code. Each fetch method should be named for what it loads, with behaviour left unchanged.

In SelectMapListActivity, openNetworkSettings runs from onCreate, just before locationClient.requestLocation(), and again from onReloadClick. It requests stations only when stationName is non-empty and stationNames is non-null and non-empty. It never touches system network settings, so the name suggests a side effect that does not exist. I'll rename it loadStations. It stays protected and keeps @SuppressLint("HandlerLeak"), and its body stays as it is. A purely mechanical rename keeps the risk low.

StationMapListActivity and StationListActivity have the same misnamed method, and both also call it after an explicit search. Those get loadStations too. PassengersActivity gets loadPassengers, and I'll update the comment there that names the method. OrderDetailsActivity gets loadOrderDetail, including the handler's message-0 case and the comment beside it. Since these methods are protected or private, I should still search the project for any other caller or subclass override under the old name. No behaviour changes, so a successful compile plus the existing reload paths is enough to check.